After a file is uploaded or deleted inside a safe-box sub-folder, going back to the sub-folder list in the work-material screen still shows the old file count. The list should show current counts as soon as the user returns from a file list, so that it matches what is actually stored.

Today the row click in WorkMaterialActivity opens the file list with startActivity, passing the name, company and brand-patent extras. Nothing tells this activity when the user comes back, so its RecyclerView keeps the folder counts it loaded at creation. An upload or delete in the file list changes those counts, and the screen stays stale until a manual pull-to-refresh. I'll launch the child with startActivityForResult and reload in onActivityResult with mRecyclerView.forceToRefresh(). I'll reload on any return and ignore the result code, because the file list probably never sets a result, and reloading is cheap next to threading a "changed" flag through it. I chose onActivityResult over onResume so the first load is not duplicated when the screen opens.

MySafeBoxActivity shows root folder counts and has the same problem when the user returns from this screen, so it gets the same treatment. A test should open a root folder and then a sub-folder, upload or delete a file, and go back one level at a time. It should wait until tv_folder_count for the sub-folder and for its root folder show the new count.